The MVI base classes seed and refresh the screen's address type from a session value called syncVersion. That value actually comes from an SDK call named getCacheSize, and the controller call behind it is named getLocale. The name hides what the value means, so it is easy to misread or misuse. The address type should be read under names that say what it is, so the code reads correctly and stays easy to maintain.

Today MviActivity builds its initial GlobalState with addressType = AppSession.syncVersion. In onResume it compares stateStorage.state.addressType against AppSession.syncVersion and dispatches UiAction.SetAddressType when they differ. That catches changes made while the activity was paused, when the progress listener is not registered. syncVersion wraps VroongTmsSdk.getCacheSize, which calls VroongTmsController.getLocale, and that reads the storage's current value. None of these names say "address type", even though the value goes straight into the addressType field. That mismatch is the problem. The behaviour is fine; the naming is wrong.

I am renaming rather than adding a parallel accessor. A second name for the same value would leave the misleading one in place. In this file I switch both reads to AppSession.addressTypes, rename the local, and fix the comment. The renames run through the chain: getAddressTypes on both the SDK and the controller. MviFragment needs the same edit. The neighbouring defaultCount, setDefaultCount and getCountFor also get address-type names, and MviView and SettingsFragment move to the new calls. The Java and Kotlin call sites of the old names probably need a project-wide search. Behaviour should not change, so a test should check that the resume path still dispatches SetAddressType only when the stored and session values differ.